The application hooks and the base-application abstract methods have names that do not match their behaviour. getAppId returns the API base URL, getExtraParams returns the signing secrets, and the CommonConfig lifecycle helpers are called initLogger, initSdk and logWithLevel, yet they only log onLowMemory, onTerminate and onTrimMemory. The names should describe what each method really does, so that subclasses and readers do not misread them. Behaviour must stay the same.

In VideoApplication, getAppId returns the videoss.baseUrl system property or falls back to ApiConfig.getBaseUrl(). KiiBaseApplication passes that value to ApiConfig.setBaseUrl, and VideoApplication parses it with URI to get a host for the sign-secret map. getExtraParams maps that host and a fixed list of hosts to SIGN_SECRET, and the result goes into SecretStore.putSecrets. I am renaming the two methods to getApiBaseUrl and getSignSecrets. I am not adding wrappers, because aliases would keep the misleading names in use. I am also renaming the CommonConfig logging helpers after the callbacks that call them. A comment that refers to nowTimeMs is stale, so I am pointing it at getCurrentTime.

Because the base methods are abstract and the overrides use `override`, any other KiiBaseApplication subclass will fail to compile until it is renamed too, and I need to search for those. Other callers of the old CommonConfig names also need a look. A test should check that the base URL and the secret map are unchanged, including the host taken from the base URL.